SyncActivityRunTest becomes unreliable when it runs in the same process as other Robolectric tests. WorkManager holds one instance per process. That instance may already have been set up by another test, or it may carry this test's executors into later tests. The test also checks its results once the error notification appears, but the run saves its tasks after reporting the error, so the check can race. The test should be isolated and deterministic.

Setup calls WorkManager.initialize with a Configuration built on this test's own single-thread executors. WorkManager keeps a static instance for the whole process, so it probably fails or misbehaves if another test has already initialized it. After teardown the instance stays alive, still holding this test's executors and application. TrueTimeWorkerTest works around this by installing its own delegate with WorkManagerImpl.setDelegate. I want the opposite: start from nothing and leave nothing behind. So I clear the two statics, sDelegatedInstance and sDefaultInstance, on WorkManagerImpl by reflection. I do this before initialize and again at the end of teardown. After that, initialize works on a clean slate and later tests see no instance at all. This is the same reflective reset the fixtures already use for SettingsDbProvider and LoginFixture's process state. The field names are internal to the library, so a library upgrade could break this with a NoSuchFieldException, which at least fails loudly.

The second problem is ordering. The run posts the error notification first and saves its tasks afterwards. Waiting only for errorNotificationText() can let the assertions run before the tasks exist. I widen the await condition so it also requires TaskStatus.getTasksToSync for SyncServerFixture.DB_NAME to return exactly 2. The test then pins down both the error message and the saved tasks, with no timing race.